The scrolling and selection helpers in the page canvas take a parameter named as if it were a raw key code, but every check inside compares it only with the direction constants UP, DOWN, LEFT and RIGHT. Those are probably game actions, not device key codes. The misleading name invites someone to pass a raw key code, which would quietly break navigation on handsets whose key codes differ from those constants. The parameters should be named for what they really hold, so the contract is clear. Behaviour must stay exactly the same.

Three methods share the same input: the private static canMove, the private scrollByKey, and the package-level static moveSelection. Each takes an int called keyCode and uses it only in equality tests against UP, LEFT, DOWN and RIGHT. canMove returns whether newIndex is at or behind currentIndex in the direction given. scrollByKey moves scrollOffset by PageCanvas.fontHeight and then clamps against the first or last item. moveSelection looks for the next item in that direction, wrapping around once, decides whether to scroll or to move the selection, and passes the same value on to canMove and scrollByKey.

The trouble is only the name. The direction constants on a canvas are probably game-action values, not physical key codes, so the parameter almost certainly holds the result of a key-to-action mapping. The name keyCode says otherwise. Someone reading moveSelection could reasonably forward the raw code from a key event. That might still work on an emulator where the values happen to match, and then fail on real hardware. I want the signature to say what the code actually relies on.

I choose a plain rename of the parameter in all three methods, to action, and I update every use inside their bodies. One alternative would be to keep accepting raw key codes and map them to game actions at the top of moveSelection. But that moves a responsibility into these helpers, and it would map twice if callers already do it, so it could change behaviour. Another option is to compare against numeric key constants instead, but that would drop the game-action layer that makes navigation portable. The rename leaves all logic as it is and only makes the expected input clear.

Java parameter names have no effect at the call site, so no caller has to change in order to compile. I still need to check each caller of moveSelection, and any other place that reaches scrollByKey or canMove. I want to confirm that the value they pass really comes from a key-to-action mapping. If some caller passes a raw key code, that is a separate bug, and the new name will make it easier to see. I also have to make sure the class has no field or local variable named action that the new parameter would shadow inside these methods. The rename has to be complete within each body as well. That matters most in moveSelection, where the long compound conditions around the overflow and first-item checks use the value many times. One missed use would not compile, so a leftover is easy to catch.

For edge cases, every branch keeps its exact comparison, including the case where the value matches none of the four directions. canMove then returns false, scrollByKey changes nothing, and the search loop in moveSelection finds no target, just as before. The wrap-around bounds, the j >= -1 and i <= canvas.itemCount loops, stay as they are.

A test should confirm that nothing changed. canMove should return the same result for each direction with newIndex below, equal to and above currentIndex. It should return false for an unknown action. scrollByKey should move scrollOffset by fontHeight in the expected direction and clamp at the list ends. moveSelection should keep its wrap-around and selection-change behaviour on a canvas whose items overflow the screen height.